View lookups across the app still cast the result of findViewById to the field's type, even though the generic findViewById now infers the type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MicListAdapter's view holders, the constructors look up bgImage, head, nickname and audioStatus with findViewById and cast each result to ImageView, CircleImageView or TextView. The root lookup already has no cast. Since findViewById is generic, the compiler infers the return type from the field being assigned, so these casts add nothing. The holders still do the same setup as before, such as calling setSelected(true) on nickname so a long name can scroll as a marquee.

I'm only dropping the casts. I'm not switching to view binding or another lookup approach, because that would change far more than this cleanup needs. Runtime behaviour stays the same, since the inferred cast still happens at the assignment. A casted lookup passed straight into an expression, such as view.findViewById(R.id.label3), has no assignment to infer the type from, so its cast must stay. I'm making the same edit in the other classes that do this. The existing tests, like WebActivityTest, should simply keep passing.